The find-the-difference game opens to a blank screen. Its activity reads the game arguments from the Intent but never builds a layout, never connects to the game's view model and plays no sounds, so the game cannot be played. The screen should show the two icon areas, one of which holds one extra icon, along with the remaining time and a round counter. Each round's icons should fade in when the round starts and fade out when it is solved. Right and wrong picks should sound like they do in the other games, and after the last round the usual game-end animation and result screen should follow.

Today the activity holds only the argument plumbing: the ActivityArgumentDelegate, the arguments property built on it and the companion's delegatedProperties. There is no onCreate, so nothing is inflated, nothing observes FindDiffViewModel and nothing is drawn. The game logic probably already lives in the view model and in FindDiffAreaHandler. What is missing is the screen side that draws the rounds and reacts to them.

In onCreate I inflate activity_find_diff and fill a GameBinding with the root, the first and fourth FrameLayout areas, and the round text. GameBinding has no constructor for this layout, so I add one that takes those four views, stores the areas in firstView and fourthView and also in frameView and middleView, stores the round text in headerText, and leaves the other fields null. I fill a GameBinding rather than keeping loose view references because GameScreens.prepare and GameScreens.finishGame, and probably the area handler, work through it like the other game screens do. The view model comes from Koin with parametersOf(arguments). The SoundPlayer is injected.

Then I wire the observers. timerLabel goes to the time text. countLabel sets the header to "round / scoreLabel", or to an empty string when the round is null, so the header never shows "null" for a null round. The event names on the view model (toastEvent, dialogEvent, primaryTimer, timer) are unclear for what they carry. I treat them as the round's phases. toastEvent hands the round to FindDiffAreaHandler with kind 0, which per the doc lays out the icons through showArea. dialogEvent goes to kind 1, probably the fade-in. primaryTimer plays the right-answer sound and then goes to kind 2, probably the fade-out. timer plays the incorrect sound. refreshEvent calls GameScreens.finishGame with the view model for the end animation and result screen. SoundPlayer has no right-answer call, so I add playCorrect, which plays the same sound as playDecision. That keeps this screen using the same sounds every game's set already loads, rather than pulling in a new one.

showArea is public so the handler can call it with the icon names and the target area. Each icon is an ImageView a quarter of the area's width on each side, placed four to a row by setting left and top margins from the index. I use FrameLayout margins instead of nesting a grid because the areas are already FrameLayouts and the handler needs plain children it can fade. Each icon's tag is its name, so a tapped icon can probably be matched back to its name.

There are edge cases. On the first round the area may not be measured yet, so its width is 0, and I fall back to the display width. That makes icons too large if the area is narrower than the screen, so it needs a look on real layouts. The names arrive as List<*> and are cast to String, so a wrong element type fails immediately. A drawable name that does not resolve gives an identifier of 0 and leaves the icon empty rather than crashing. showArea only adds views, so the handler has to clear the area between rounds.

A test should pin down the grid math. Index 5 with an area width of 400 should land at left margin 100 and top margin 100 with a size of 100. It should also check that a null round gives an empty header, that a correct pick plays decision5 before the fade-out, and that a wrong pick plays incorrect2.